The member grid's department popup call no longer compiles. The call that shows the popup at the bottom centre of the address book screen is reported as ambiguous. The code needs to build again, and the popup must keep the same anchor and position.

MemberGridAdapter shows the DepartmentPopup by passing the result of ((Activity) context).findViewById(R.id.address_book_main) straight into showAtLocation. The popup is placed at the bottom centre with no offset. DepartmentPopup probably extends PopupWindow, which has two showAtLocation overloads: one takes a View and one takes an IBinder. When findViewById is generic (the SDK form where T extends View), the compiler can infer T for either overload. That makes the call ambiguous, and the build breaks.

The smallest fix is an explicit (View) cast on the lookup. It pins the View overload and changes nothing at runtime: same anchor, same gravity, same offsets. Assigning the result to a View local would work too, but the cast keeps the existing one-line form. A different anchor such as the decor view could change where the popup lands, so I avoid it. ContactGridAdapter's showPopup makes the identical call and gets the same cast. The test that matters is a clean compile, plus a manual check that both popups still appear at the bottom centre.